The AppInfo fields holding each feed entry's link and icon address are named activityName and packageName, which misdescribes what they hold and has already needed a clarifying comment. They should be named for their contents so every reader, the click handler and the icon loader, reads clearly.

AppsXmlParserTask currently writes the feed's appurl text into AppInfo.activityName and the iconurl text into packageName. MainActivity then opens Uri.parse(app.activityName) on click and needs a comment to explain that the appurl lands there. AppsAdapter hands packageName to Glide as the image source. The names come from a different meaning entirely, and nothing here treats these values as activities or packages. I rename the fields to appUrl and iconUrl rather than keep the names and add more comments, because the comments are the symptom.

AppInfo's constructor still sets every field to an empty string. The renamed fields keep that default, so binding stays free of null checks. I rename each use in the parser, MainActivity, AppsAdapter and the Glide comment. The now-redundant comment in MainActivity goes.

Both tests switch to the new fields. LaunchAndHomeTest sets appUrl directly. In AppServerTest the parsed entries should still show appUrl equal to the example apps address plus the path, and iconUrl equal to base plus icon.png. The view.php report assertion stays as it is. Anything else touching the old names still needs a search.